The navigation route content does not compile against the current battery screen functions. The navigator and composer it hands to the battery monitor, floating window, titled monitor and battery log screens are not accepted where those screens expect their specific navigator and composer types. The project should build again, and each route should still open the same screen with the same title string and view model. The route table is what the app navigates through, so a broken build here blocks every one of these screens.

Each branch of the route switch checks its scope and back-stack entry, reads the lazily held view model from `actualState`, and calls a `BatteryScreensKt` function. It passes `navigator` and `composer2` unchanged, along with a title from `StringRes.get`. The screen functions take a navigator typed as `C1.F_2` and a composer typed as `R.t_2`. The names are unclear, but those are the types the calls must satisfy. The local variables are probably declared with a broader static type, so the arguments don't resolve. The fix is an explicit cast at each of the four call sites: `batteryMonitorScreen`, `floatingWindowScreen`, `batteryMonitorTitled` and `batteryLogScaffold`.

I could widen the parameter types of the `BatteryScreensKt` functions, or retype the navigator and composer where this class receives them. Widening the screen signatures would ripple into their bodies, which probably rely on the narrow types. The same mismatch is being fixed with casts in `ListItemContent` (for `batteryScaffold`) and in `BatteryToggleScreen` (for `batteryInfoTitled`). Casting at the call site keeps all three callers consistent and leaves the screens alone. Argument order, the string resource IDs, the view model casts and the `0` flag stay as they are.

The main risk is a `ClassCastException` if the object at runtime is not really a `C1.F_2` or an `R.t_2`. That is worth a check, though the navigator and composer handed to this content are probably always those concrete instances. A test should compose each route, confirm it renders the expected screen with its title resource and view model, and confirm no cast fails. Other branches of the switch that call screen functions may need the same treatment, and that still needs a look.